The background resolver in the screensaver still fetches its data through the general resource manager. The rest of the screensaver UI, including the grid view, the detail activity, the detail dialog and the about screen, is moving to the screensaver's own resource manager. If this class stays behind, the chosen background and header can be resolved from a different source than the one the gallery lists and saves to. The user could then see a background that does not match their pick. The resolver should read local resources, cached resources and the cache path from the same manager the rest of the screensaver uses.

BackgroundResolver works out which background to show from the id stored in preferences. If the id is "-1", it builds a BgResource named "myself" and points both its small and big picture paths at the manager's cache path. Otherwise, if the local list is not empty, it searches only the local resources by name. It falls back to the cached list only when the local list is empty. The header path follows the same pattern: it reads "header_choose_id" from the "bgs_choose_xml" prefs and uses the cache path when the value is "-1". Every one of these lookups goes through ResourceManager.getInstance(context).

The callers around it are switching to ScreenResourceManager. BGGridView builds its adapters from ScreenResourceManager's cached and local lists. SPDetailActivity saves resource info through it, and DetailDialog applies the selection through it. If the resolver keeps asking ResourceManager, the names it compares against, and the cache path it hands out, may come from a different instance than the lists the user actually picked from. That mismatch is the problem to remove.

The narrowest fix is to swap the import and every getInstance call in this class to ScreenResourceManager and change nothing else. The lookup order, the "-1" handling, the "myself" name and the null result when nothing matches all stay as they are. I am not folding the repeated getInstance calls into a local variable here. That would be a reasonable cleanup, but keeping the structure identical makes it easy to confirm that only the data source changed.

Before relying on this, I still need to check that ScreenResourceManager exposes getCachePath, getLocalResources and getCachedResources with the same element types, since the code casts list items to BgResource. Some files, such as SPDetailActivity and AboutProject, keep importing ResourceManager alongside the new one, so I should check whether any remaining use in those files still affects background state. SPDetailActivity also imports ResourceManager twice, which needs tidying.

Tests should cover four cases:
- the "-1" id gives a "myself" resource whose paths equal the screen manager's cache path;
- an id present in a non-empty local list resolves to that entry;
- with an empty local list, an id present in the cached list resolves to that entry;
- the header path picks up the cache path when the header id is "-1".